The API request functions hard-code their server hosts, and those hosts don't even agree with each other. Manga updates point at one domain while other calls point at different ones. All requests should go to a single configurable base address, so switching servers means changing one place. The request functions should also be named consistently.

Right now getMangaUpdatesPage builds its URL from a literal host plus /api/manga/updates, then adds the page query parameter and sends the request through Api.client. Sibling functions do the same with different literal hosts. So which backend a call reaches depends on the file it lives in, and moving to another server means editing every function. The cause is plain duplication. I'll interpolate Api.BASE_URL, which Api probably needs to gain as a constant, and keep the path and query building unchanged. The alternative would be a per-call host parameter, but that just pushes the inconsistency onto callers.

Along the way I'm renaming the function to mangaUpdatesPageRequest, the same Request-suffixed naming the other API functions are being given. Every caller of the old name, probably in view models or repositories, has to be updated or it won't compile. BASE_URL must have no trailing slash, or the path gets a double slash. A test should check that page 2 produces BASE_URL/api/manga/updates?page=2.